The splash screen's startup code is very hard to follow because the shared state it works with has one- and two-letter names. Examples are AppState2.d, .A, .C, .f and .y, AppFlags.x, .y, .w and .l0 to .q0, and AppState.B, .e and .G. A reader cannot tell the country code from the auth token, or which flag marks a pending deep link. Other screens already use descriptive names for the same state, and the profile listener and config call have moved. The splash screen should use the same meaningful names and current APIs, and its behaviour should not change.

SplashActivity is the busiest writer of shared startup state. It stores the country code before calling the config API, and it keeps the loaded config or an empty fallback with an intro list. It reads the refresh token to decide the route. On a 200 user-details response it fills the banners, auth token and user info, and copies each known settings key into a tag on the user. It also turns the intent's screen_name extra into deep-link flags. All of this is done through fields named d, A, B, C, e, f and y on AppState2, x, y, w, E to H, Q, l0 to q0 and n to r on AppFlags, and d, e, f, y, B, E, F and G on AppState. The comments have to explain what each letter means ("reads AppState2.d for the config request"), which shows how unclear the names are.

The state holders now have descriptive members. AppFlags already declares deepLinkPage and deepLinkPending, and its neighbours delegate to names like teacherId, plan, coupon, qaPageNo and source. AppState2 exposes authToken, countryCode and userInfo, which the other holders delegate to. The shared config helper already passes AppState2.countryCode and calls getConfig. So the cleanest fix is to point the splash screen straight at those names. Adding aliases for the old letters would keep the unclear names in use. I map each letter by what the code stores in it:
- AppState2: d to countryCode, C to appConfig, y to isConfigLoaded, f to refreshToken, e to authToken, A to userInfo, B to appBanners.
- AppFlags: x to deepLinkPage, y to deepLinkPending, w to deepLinkReceived, and l0 to q0 to the live-class fields.
- AppState: d, e, f, y, B, E and F to subjectId, bookId, curriculumId, chapterId, isBook, gradeId and subjectName.

Some mappings need care. AppFlags.G is written by both the live-class branch and the ace_page_details branch, so both must go to the same coupon field. AppState.G holds the book name in the book branch and the curriculum name in the other branch. Both must keep writing to the single bookName field, because splitting them would change what later screens read. AppFlags.o and p are written by both the chapter-content branch and the tests series branch, so each becomes one shared boardId and gradeId. The live-class grade fields are kept apart from those, as liveGradeId and liveGradeName.

The other edits are mechanical and follow from other code moving. ProfileListener now lives in the listeners package, and another screen's import changes the same way. The repository's getCountryConfig becomes getConfig, matching the shared helper. The response model, dialog and user info expose Kotlin properties, so I use code, banner, authToken, userPayload and message, and write the tag setters as property assignments. The user-settings accessors and item getKey/getValue calls stay as calls. In the final null check, gradeName and firstName switch to property syntax while getBoardName stays a call. I need to make sure those accessors actually exist in both forms on the payload type before relying on that.

Nothing about the routing should change. Failure still installs an empty intro list and clears the loaded flag. A non-empty refresh token still leads to the user-details check, and a missing isBook extra still counts as "1". Code 403 still signs out and clears data, and any other code still shows the server message in a toast. The storage directory write and the .msvgolive folder creation only change the field name. The offline and online handling of the no-internet dialog keeps the same visibility toggling.

The compiler catches any name that doesn't resolve, so the real risk is a wrong mapping that still compiles. A test should start the splash screen with each screen_name value and assert the fields that downstream screens read. For the live link that means deepLinkPage, the pending flags and teacherId through liveGradeName. For chapter_index it means isBook with bookName, for both isBook values. For ace_page_details it means plan, coupon, term and userDetailsPage. I would also cover the config failure path, checking appConfig's empty intro list and isConfigLoaded false. The last check is that the stored refresh token ends up in refreshToken.